Fragments reach the app's dependency component through a cast, but they disagree on which component type that is: some import `AppComponentImpl` from `app.core.di`, others from `app.main.di` or `app.common.di`. VisionFragment, like every screen, should cast to the single shared component so its ViewModel is injected reliably.

Right now VisionFragment's onCreate takes a HomeViewModel scoped to the fragment and then casts `MyApp.getAppComponent()` to `AppComponentImpl` from `app.core.di` before calling `inject(viewModel)`. Other screens use the same simple name from `app.main.di` and `app.common.di`. A runtime cast can match only one concrete component, so any screen naming a different one probably fails in onCreate or gets missed when the component moves. I'm switching this fragment to the shared component in `app.di`, the same type MainActivity and the other fragments use now.

I'm keeping the cast rather than changing `getAppComponent()`'s declared return type. That would be cleaner, but it touches every caller and MyApp itself. The order stays the same: get the ViewModel first, then inject into that same instance. The new component still has to expose `inject(HomeViewModel)`, so that needs a look. I also need to search for any leftover `AppComponentImpl` imports. A test should open VisionFragment and check that onCreate finishes without a ClassCastException and leaves the HomeViewModel's dependencies set.